The GPS tracker service calls the Google Play Services location API and the logger through unclear one- or two-letter names, such as `LocationResult.b`, `googleApiClient.d()`, `f_2.b.a` and `g.a.a_2.a`. These do not match the libraries' public, documented API. The code is hard to read, and it probably does not build against the real dependencies. The service should call the same operations by their documented names. Tracking, cancelling and cleanup should behave exactly as they do now.

When the service handles an intent, it returns early on null. It reads the `SHOULD_CANCEL` extra and pulls a location result out of the intent with `LocationResult.b`. On cancel it finishes tracking. Otherwise, if a result exists, it may start a foreground notification and then passes `locationResult.a()` to `requestLocationUpdate`. `removeLocationUpdates` checks `googleApiClient.d()`, and only when `isFinishing` is set it removes the pending-intent updates, disconnects and logs. Client setup registers callbacks, adds an API through a cast, builds and connects. Each of these short names has a clear public equivalent. They map to `extractResult`, `getLastLocation`, `isConnected`, `LocationServices.FusedLocationApi.removeLocationUpdates`, `disconnect`, `LocationServices.API`, `build`, `connect`, and Timber for logging.

I'm keeping this a pure renaming with no change in behaviour. The sending fragment elsewhere uses `FusedLocationProviderClient`, so moving this service onto it is tempting. But that would change how updates are delivered and how the connection lifecycle works, and it is a separate task. The `(Api)` cast stays as it is. The other files map `a_2.b` to `Timber.i`, so `a_2.a` probably corresponds to `Timber.d`. `extractResult` can return null for intents that carry no location, and the existing null check still covers that. The cancel branch is untouched.

The same cleanup has to happen in the sending fragment, the main activity (Glide, Volley, RxJava names), the broadcast receivers and the requisition service. A test should pin down three things. A cancel intent finishes tracking. An intent carrying a location result calls `requestLocationUpdate` with its last location. Updates are removed and the client is disconnected only when it is connected and finishing.